The coin adapter doesn't compile after the app's resources moved to the com.ixmelio.iwant package. The coin exchange model it lists now lives inside CoinActivity, so the old import fails too. The adapter has to build against both and still show the coin list.

Right now CoinAdapter imports com.melrerex.hbx.R and keeps its data as a List of CoinExchange.Inner. The constructor takes that list type, and the field stores it. The R class is now generated under com.ixmelio.iwant, so the old import no longer resolves. The other adapters I'm touching (the pick-friend and stranger list adapters) need the same R swap. The coin model's Inner type is now reached as Entity.Inner, nested in CoinActivity. I'll import com.melrerex.hbx.activity.game.CoinActivity.Entity and retype the field, the ArrayList initializer and the constructor parameter to match.

I'm keeping the adapter and its Holder pattern as they are and only changing types and imports. Wrapping or converting between the two model types would add code for no benefit. Anything that builds a CoinAdapter, probably CoinActivity itself, has to pass Entity.Inner instances. The getView code should be checked, since its field accessors may differ from the old type. The check that matters is a compile plus a render of the coin list with a few entries.